Above markWeatherDirty there are two comment blocks stacked together. One describes the Units path and the other describes the Options "current conditions in the 10-day view" box. Readers can't tell which comment documents which method. The box's comment should sit with the method that the box's listener calls, so the file reads correctly.

Right now markWeatherDirty has two comments stacked on it. The first describes the Options "current conditions in the 10-day view" box (SettingsCheckListener 2, 3) redrawing the full-screen forecast. The second describes a unit picked in Units redrawing the map's views and the forecast screen. Only the Units comment fits markWeatherDirty, which calls markAllDirty and then refreshCurrentConditions. The box comment describes refreshCurrentConditions on its own. That method takes the shown GalrarelWeatherClockActivity, if there is one, and invalidates the first child of its content view.

My fix is to move the box's two comment lines down so they sit directly above refreshCurrentConditions. I'm not merging or rewording the comments, because each one already describes its own entry point accurately. This is comment-only, so behaviour doesn't change and no test is needed. I should still check that SettingsCheckListener really calls refreshCurrentConditions, so the relocated comment doesn't mislead.